Several names in the manuals download screen are misleading and make the code harder to follow. The navigation helper calls its class parameter T, which reads like a generic type. The manuals fetch stores its request in a variable named loginReq, although nothing here logs anyone in. The parsed list of manuals is called categories, though it holds manuals and null placeholders. Please rename these so they say what they hold. Behaviour must not change: same URL, same request, same list contents and ordering.

In this activity, openActivity takes a raw Class parameter named T and passes it to the Intent before applying the pull_in_right / push_out_left transition. The loader builds a GET StringRequest against the manuals path URL and stores it in loginReq, which reads as if copied from a login flow. parseManuals fills an ArrayList<MannualList> called categories, adding a null before a manual whenever i equals j and then adding 6 to j, and returns that list. None of these names describe the value, and T in particular looks like a type parameter to anyone reading the code.

I'll rename them to cls, request and manualsList. Every use is inside a single method, so each rename touches only the declaration and its uses there, and nothing outside the method refers to these names. I'm leaving MannualList alone even though it is misspelled. It is a class name and is probably used in other files, like the adapter, so fixing it belongs in a separate change. The raw ArrayList return type of parseManuals also stays as it is. Tightening it could affect callers, and here I only want renames.

The same cleanup is worth doing in the sibling files. PDFViewerActivity has a similar openActivity(Class T), where T is additionally compared against DownloadActivity.class. DataAdapter has leftover names like uName, eMail, password and ByteArray that don't match the columns they fill. AppCommon has a boolean named b. No test is needed for this file because its behaviour doesn't change. A successful compile is the real check, and one look to confirm the placeholder-every-sixth logic and the request queue handling still read the same.